Shared UI components are called with inconsistent parameter names from screen to screen. TopNavigationBar gets title plus onBackClicked, navigateBack or navigateUp, and PrimaryButton gets text, title or buttonText plus enabled or aactive. Every call site should use one consistent naming so screens compile against a single component API and stay readable.

In this event ticket input code screen, TopNavigationBar is called with title and onBackClicked. PrimaryButton is called with text and enabled, alongside isLoading. Other screens call the same components with different names, such as navigateBack, onBackPressed, onBackAction, buttonText and aactive. The cause is that the component signatures have settled on one naming scheme and the call sites drifted. The fix is to rename the arguments here to screenTitle, onClickBack, label and isEnabled. Adding aliases or overloads on the components would only keep the inconsistency alive.

The behaviour should stay exactly the same. The title remains "Input Code", back still calls navigateUp, and the label remains "CONFIRM". The button stays disabled while qrCode is null or empty, and a null isLoading still falls back to false. The other input-code and add-kiddie screens need the same renames, and anything that builds these screens probably needs a look too. A compile plus a check that the button's enabled state follows the code length is enough to pin this down.